When the user session manager quits, the background thread that clears on-demand lists can linger after stop is requested, most likely while it waits between runs. Shutdown should end that thread promptly so quitting doesn't hang or leave a stray thread running.

Right now startOndemandListClearer creates the Thread as a local variable and starts it, so quit() has nothing to act on except the runnable. It calls ondemandlistclearer.stop(), which probably just sets a flag. If the runnable is sleeping or waiting, it won't see that flag until it wakes, so the thread outlives quit(). Other files may change as well, and OndemandListClearer's run loop still needs a look to confirm how it waits and reacts to interruption.

I'll keep the thread in a clearThread field and call interrupt() on it in quit() right after stop(). Interrupting wakes a sleep or wait at once, while the stop flag still controls exit on the normal path. This relies on the loop treating InterruptedException as a reason to exit and not swallowing it, which still needs checking. Like the existing stop() call on ondemandlistclearer, interrupt() assumes startOndemandListClearer has already run. A test should start the manager, call quit(), and check that the clearer thread stops within a short time.